The item adapter base class exposes its context accessor under the odd name `getContext2()`. Every adapter that needs a context for strings or image loading has to call that awkward name, which reads like a leftover and confuses anyone writing a new adapter. I want the accessor to have its natural name, `getContext()`, with the same behaviour: it returns the container's context or null. Existing adapters such as the work sales product adapter should keep building and behave as before.

`ItemAdapter` has a method `getContext2()` that returns `container?.context`. The "2" suffix has no clear meaning, since there is no other context getter beside it in the lines I'm changing. `WorkSalesProductAdapter` calls it several times. In the main item bind it formats the count and money strings. In the suit sub-item bind it also passes the context to `Glide.with`. Each call uses `!!`, so a bind while the adapter has no container still throws. Renaming doesn't change that, and the comment about the throw must name the new method so it stays accurate.

I'll rename the method itself and leave the body as it is. I won't add a second getter or an alias that just forwards to it. Two names for one accessor would keep the confusion alive. In Kotlin, a plain rename is the least surprising fix.

Everything that calls `getContext2()` has to move with it. In this adapter that covers the comment, the `getString` calls for `order_manager_all_count` and `order_manager_item_money`, and the Glide call. Other subclasses of `ItemAdapter` probably call it too, so I'll search the project for leftover callers before building. I also need to check that no subclass already declares its own `getContext()`, which would now clash or override without my noticing. A test would bind an item and check that the count and money text match what the adapter showed before the rename.